ProgressTextView starts with no idle text color, idle background or finish background until something else sets them. A view used without explicit configuration can therefore draw with a missing or invalid resource. It should show sensible default styling from the start.

Today the three fields idleTextColorResId, idleBackgroundResId and finishBackgroundResId are declared with no value, so Java sets them to 0. Any code path that reads them before a setter runs will resolve resource ID 0. That probably fails to load or draws nothing, depending on how the lookup handles it. Callers that never configure the view are the ones most likely to hit this.

The simplest fix is to give each field an initializer that points at the shared defaults in AppResources: Color.reachedColorDefault for the text color, and the Drawable defaults for the idle and finish backgrounds. I prefer field initializers over assigning in each constructor, because they cover every constructor, including the protected no-arg one. Explicit setters still override the defaults. I still need to confirm that those AppResources entries exist and are valid IDs, since no other file changes alongside this one. A test should build the view without configuring it and check that the three fields hold those default IDs.